The Lynx channel provider has fallen out of step with the libraries it builds on. The resource loader's service manager, its empty placeholder and the service container now live in different packages with a different API. The web-session interface has renamed some methods and no longer allows null for the session id or the allowed hosts. The provider should build and behave as before against these interfaces. Its Lynx prefetch handler must also be findable where Lynx pages look for their resource fetcher, the "valbera" bid. Otherwise Lynx pages lose prefetching.

Today setPaused locks on DefaultServiceManager.instance. If that is still the EmptyServiceManager placeholder, it swaps in a new DefaultServiceManager(null) and stores it back. It then calls container.register with ResourceFetcher and a LynxPrefetchHandler built on LynxPrefetchManager.defaultManager. In the loader's new layout, the manager role is played by ServiceLocator in loader.resource.locator, with EmptyServiceManager beside it. ServiceContainer has moved to loader.resource.base. The shared slot is now called container, and the locator has a no-argument constructor. Registration there is keyed by a bid through registerService. Lynx pages resolve their fetcher under "valbera", so registering without a bid would leave them without the handler.

I import ServiceLocator under the alias DefaultServiceManager so the rest of the file keeps its vocabulary. I keep the same lock-and-replace shape against container. Because registerService belongs to the locator and not to ServiceContainer, I cast with as? before calling it. One edge case follows from this: if something else has installed a container that is not a locator, registration is silently skipped rather than crashing. That probably deserves a look at who else writes to container. The comment should also say why "valbera" is the bid.

The session overrides follow the renamed interface. isLoaded becomes isEnabled and getActive becomes isActive, both still returning true. getSessionId now returns an empty string, and getAllowedHosts returns an empty list, since neither may be null any more. Callers that checked for null probably need a look. A test should check three things. After setPaused on a fresh placeholder, the container is a locator rather than the empty manager. Looking up ResourceFetcher under "valbera" yields a LynxPrefetchHandler. The session getters return true, "" and an empty list.